Test flakiness: when a test ends on a screen that shows tips, the tip rotation keeps running after the test is over. Its own thread keeps posting work to the main thread in real time, and that work lands during the next tests' reset and set-up, so later tests can fail or hang for no reason of their own. The test rule should leave no tip cycle running once a test finishes, the same as when the screen is left normally.

Right now `after()` only calls `quiet()` and then reruns `before()`. Together they let the layout passes that are still due run, so the reset does not wipe their sync barriers. Nothing stops a `TipBaseView`'s message cycle, though. In the app that cycle is stopped when its screen is left (onPause), via `stopMessage()`. A test never leaves its screen, so the cycle keeps going on its own thread and posts to the main thread in real time. That probably explains why `quiet()` cannot settle things. The posts keep arriving through the next test's reset and set-up.

I want to stop the tips before `quiet()`. I could ask each test or activity to pause, but the rule has no handle on them. Instead I'll walk every attached window root. I'll get `WindowManagerGlobal.getInstance()` reflectively and read its `mViews` list with the existing `field` helper. I'll recurse through `ViewGroup` children and call `stopMessage()` on each `TipBaseView`. This covers dialogs and popups as well as activities. It has to run on the main thread through `MainThread.run`, because both the view tree and `mViews` belong to it. Reflection failures are rethrown as runtime errors, so they don't pass silently. I still need to check that `stopMessage()` is safe to call on a view whose cycle never started. A test should end on a tip screen and then check that the next test's main looper sees no further tip posts.